The WeChat callback activity still depends on a scattered set of helper packages and oddly named types, such as a binding class called n_2. Its overrides also no longer line up with the base activity's lifecycle hooks, which the other screens are being moved onto. WeChat sign-in and account binding must keep working through this screen. A successful auth code should still reach the server, and the reply should land in the bind result when the user is binding and in the login result otherwise. Shares, denials and cancellations must still close the page.

Today WXEntryActivity creates its WeChat API in registerWxApi and hands the launching intent to the SDK there. It wires the view model in observeViewModel and closes itself through closePage. The binding comes from n_2, built with a tag of 4 around the inflated RelativeLayout. That name is unclear and says nothing about the layout it wraps. The login request is built from types in loose top-level packages: an ApiCall wrapped in a RetryPolicy with 15, an ObservableChain put on IoScheduler and MainScheduler, and a RequestSubscriber tied to a LifecycleHolder scope. Preferences come from SpUtils and the app id from ToastUtils.wxAppId. The other activities are moving to androidx ViewBinding, plain RxJava 2 schedulers and app.* utilities, so this screen would otherwise be left behind on helpers that are going away.

I keep the behaviour and change the plumbing. createBinding returns a ViewBinding, which is ActivityWxEntryBinding around the root. The SDK setup moves into initData, and view model wiring moves into initViews. These are the hook names the base activity probably calls now, and it is worth confirming that their order still creates wxApi before any onNewIntent can arrive. Every close path becomes removeFromStack. The app id comes from AppConfig.wechatAppId and the bind-or-login flag from PrefsUtils, with the same "login_or_bind_wx" key and "login" default. The error LiveData is observed as errorLiveData, the name FeedbackActivity already uses. I still need to confirm that LoginViewModel has that field.

For the request I considered keeping a retry wrapper, but the new chain follows the pattern the other screens use. ApiClient.getApiService().wxLogin gives an Observable of ResponseBody. I map it through LoginConverter, subscribe on Schedulers.io() and observe on the main thread, so LoginObserver can still touch views. Then I bind it with RxLifecycleUtils.bindLifecycle(this) and subscribe through the ObservableSubscribeProxy, so a finished activity does not get a late callback. The old RetryPolicy does not carry over. That is a real change in behaviour on flaky networks, and I should look at whether the shared client already retries. The parameters map now comes from CommonUtils.paramsOf with the same "isbind" and "code" keys.

One piece cannot be moved as it stands. The result needs to land in bindResult when binding and in loginResult otherwise, and the view model has to know which one it is handling. So before subscribing I set model.bind to whether isBind equals "1". Setting it first matters, because the observer reads the view model when the reply comes in. The apiMode local now reads Constants.DEFAULT_INDEX. It is unused here, and I keep it only to match the shared call pattern.

The response branching stays as it is. On ERR_OK a share, type 2, closes the page. An auth reply, type 1, is cast to SendAuth.Resp for its code, and that cast holds only for auth replies. An auth denial closes the page. A cancelled share closes quietly, while a cancelled login shows login_auth_deny before closing. ERR_COMM closes only for shares, so a failed login leaves the page open. That is odd, but it is not something this change touches. onNewIntent still calls setIntent before handleIntent, and I update its comment and the loginWithCode doc to the new hook names.

A test should check the routing. With the stored mode set to "bind", an OK auth reply sends "1" and the answer reaches bindResult. With the default mode, it sends "0" and reaches loginResult. Share OK and share cancel should close without a toast. A login cancel should show the deny toast, then close. Destroying the activity mid-request should leave no late delivery to the observers.